ActivityFinishCallback implements an interface called c_2 and overrides a method named a, which makes it hard to see that it is an activity-result callback. It should use the real callback type and method name so readers and tools recognise it, without changing what it does.

ActivityFinishCallback currently implements c_2 from androidx.activity.result, along with ItemReselectedListener, and its callback method is called a(Object). The body casts the result to Boolean and, judging by the class comment, finishes MainActivity when the value is false and does nothing when it is true. The unclear names hide that this is an activity-result callback. Other classes that call into ComponentActivity are being updated in the same way to use readable types and methods. So I am switching the import and the implements clause to ActivityResultCallback and renaming a to onActivityResult.

The method body stays as it is. That includes the existing behaviour where a null result throws NullPointerException on unboxing. I am not adding a null check, because this is a rename and should not change behaviour. I still need to check the ActivityResultCallback declaration: its method has to be named onActivityResult and take one Object argument, or the @Override will not compile. I also need to make sure that no caller, such as a registerForActivityResult site, still refers to c_2 or calls a directly. A test should check that passing false finishes the activity and passing true leaves it running.